The JSON helpers in `de.galberex.pb.json` are being replaced by the shared `de.galberex.base` JSON types. The REST serializer for routing-domain route establishment still builds and returns the old `PbJsonObject`. It should produce the new JSON object type so it works with the other serializers being moved over.

Today `RoutingDomainRouteEstablishRest.toJson` checks that the source is not null. It creates a `PbJsonObject.Builder`, writes the action string, then writes only the fields that belong to that action type. The problem is that its return type and builder come from the old `pb.json` package. Other `toJson` methods are moving to `de.galberex.base.JsonObject`, including the V0 variant, `TelrtRewrite` and the rewrite tables. Those probably feed into this builder or sit next to it, so leaving this file on the old type would cause type mismatches.

The fix is a type swap: change the import, the return type and the builder to `JsonObject`, assuming `putString` and `build` behave the same. I could wrap or convert between the two types instead, but that would only keep the old type alive. Callers of this `toJson` probably also need a look. A test should check that the output keys and values stay the same for each action type, and that an unknown type still produces only the action field.